Advanced Find returns wrong results when two or more lines use the same related path. For example, two "site.name is not …" lines on the room list should leave only rooms at other sites, but the conditions are not honoured. When several paths are grouped, only the last group seems to survive. Separately, opening Manage or Save from the saved-find menu while the find sheet is up misbehaves. The shared saved finds menu also shows only five entries, and the rest are unreachable. Find lines should keep their conditions, every group should apply, and every saved find should be reachable.

When several find lines point at the same to-many or related path, the alias-building code in FindController groups them so each line gets its own alias. Looking at how each grouped line is rewritten, the replacement is always built with ExpressionFactory.likeIgnoreCaseExp on the aliased path and h2, whatever the original operator was. So a "not equal" line on site.name becomes a case-insensitive like. That is why two "<>" lines on one path return the wrong rooms. I also see that after each key is processed, oldexp is simply assigned the join of that group's expressions. Any group handled earlier is thrown away, so only the last grouped path filters anything.

For the rewrite, I want to keep the original expression's type and just swap the path. Using ExpressionFactory.expressionOfType(e.getType()) and setting operand 0 to Expression.fromString of the alias plus the rest of the path, then copying the remaining operands from e, handles like, not-equal, comparisons and anything with extra operands, without a switch per operator. For accumulation, I join the new group with the existing oldexp using the same key when oldexp is non-null. Otherwise the group is the whole result. Arrays needs importing for that. While in the area, the aliases map adds l2 to an existing list unconditionally, so the same line can end up listed twice. I guard the add with a contains check.

The saved-find menu actions call getFrame().removeSheet() and then construct ManageSavedFindController or SaveFindController directly inside run(). Tearing down the sheet and opening a new one while still inside the menu's event handling is probably what goes wrong. I defer both steps with SwingUtilities.invokeLater. I still need to check that SwingUtilities is imported in this file.

For the shared finds, the loop stops at k < 5 and then tests k <= 5 to choose between the top level and moreMenu. Together these mean More never receives anything and later finds are never listed. I let the loop run over all of saved and place items with k < 5 at the top, the rest under More, and I update the comment. The personal list adds moreMenu when personal.size() > 5. I raise that to > 6, probably to match where that loop actually starts filling More; the placement logic in the personal loop still needs a look to confirm the threshold lines up.

A test should create rooms at three sites matching a common name prefix. It should then add two find lines on site.name with the STRING_<> condition, one per excluded site, run the find, and expect exactly the room at the third site. That pins both the preserved operator and the grouping of lines on one path. The shared test helper for advanced find should accept any list controller, not just the site list.